The payload DAO implementation is hard to read and review. Its insert binding and its getAllPayloads mapping use meaningless local names such as string2 through string16, n through n12, list and list2. A reader cannot tell which cursor column feeds which constructor argument of TransactionalAnalyticsRequest.Payload without counting positions. That is risky, because the constructor argument order must match the column reads. I want the locals named after the columns and fields they hold, with no change in behaviour, so that a mismatched column or argument is easy to spot.

Right now getAllPayloads declares eight String locals, string2 through string9, before the query runs. It looks up twelve column indices into n through n12 with CursorUtil.getColumnIndexOrThrow. Each row is then read into those strings plus string13 to string16, with list and list2 for the two converted string lists. The numbering runs against the column order: string9 holds "type" and string2 holds "referrerIdentifier". The constructor call is therefore string9, string8 and so on down to string2. Checking it against the twelve column names means tracing each variable back by hand. The insert side has the same problem on a smaller scale, where string2 and string3 carry the converted entityIdentifier and entityTitle bound at positions 9 and 10.

The behaviour is correct as far as I can tell. The need is legibility. The existing comment says the constructor argument order must follow the column reads, and that only helps if the reader can see the correspondence. So I will name every local after its column. The index variables become typeIndex, categoryIndex and so on through entityLinkIndex. The values become type, category, transactionIdentifier, conferenceIdentifier, entityType, eventAction, localeDatetime, referrerIdentifier, eventTriggered and entityLink. For the two list columns I need two names each. The raw text goes in entityIdentifierText and entityTitleText, and the converted lists become entityIdentifier and entityTitle, which matches the Payload field names. On the insert side, string2 and string3 become entityIdentifier and entityTitle.

I could restructure more, for example by inlining the reads into the constructor call or by dropping the hoisted declarations. I am keeping the shape as it is: the hoisted String declarations, the read order, and the converter calls through __primitiveConverters. Keeping the structure means a reviewer only has to confirm that each name matches its column. The one structural change I will make is dropping the pointless arrayList2 alias and returning arrayList directly. That has no effect on the result or on the finally block that releases the cursor and query.

Edge cases stay exactly as they are. Null columns still map to null through the isNull checks. A null from fromStringList is still bound with bindNull at positions 9 and 10. A missing column still throws from getColumnIndexOrThrow. An empty table still yields an empty list presized with cursor.getCount(). I must be careful that no rename swaps two variables. The most likely slip is in the constructor argument list, so I will check it position by position against the twelve getColumnIndexOrThrow calls.

Sibling callbacks are getting the same treatment. In SyncResultHandler and ConferenceActionCallback, the invoke parameters obj and obj2 become reauthenticated and errorType, and the unboxed values become isReauthenticated and errorCode. Other call sites in the project may use similar placeholder names and could be renamed alongside, but that still needs a look; nothing here forces it.

A test should pin down the round trip. It should insert a Payload with every field set to a distinct value, including multi-element entityIdentifier and entityTitle lists, read it back through getAllPayloads, and assert field-by-field equality. Any transposed argument would then fail loudly. A second case should insert a payload with null fields and null lists and confirm they come back null. A third should confirm that an empty table returns an empty list.